Two FrameFormat instances that differ only in vertical alignment currently compare as equal, so changing a frame's vertical alignment can be missed wherever formats are compared. The type check in equals also works the wrong way around, so comparisons involving other ParagraphFormat objects can misbehave. Equality should take vertical alignment into account and accept only objects that really are FrameFormats.

equalsFrame currently checks the base equalsFormat, then height and the five frame flags such as isLockAnchor and isWrapText. It never looks at getVerticalAlignment, so two frames that differ only there are treated as equal. I'll add a direct comparison of getVerticalAlignment against the other instance. I use == for it, as the height check does, which is probably right if the accessor returns an enum or primitive, but I still need to confirm its type. The doc comment should list vertical alignment too.

The bigger issue is in equals. It asks whether obj's type is assignable from this type. That is true when obj is a plain ParagraphFormat or some other supertype, and then the cast to FrameFormat fails at runtime. It is also false for a FrameFormat subclass, although the class is final, so that case never happens. Swapping the check so that FrameFormat's type must be assignable from obj's type makes the cast sound and makes a base-class obj return false. Tests should check three things: a ParagraphFormat argument returns false without throwing, frames that differ only in vertical alignment are unequal, and identical frames stay equal. hashCode should probably be reviewed for consistency.